Fragments that drive their host activity's loading overlay depend on a loader contract that exists in more than one form, with different packages and method names. One shared host contract with a single show/hide vocabulary is wanted, so any fragment can rely on the same host behavior.

Right now PersonalDetailsFragment imports LoaderController from ui.components, while MedicationsTasksFragment and its host activity import a LoaderController from a bare components package. Callers elsewhere use show/hide, showLoading, or showEmpty/hideEmpty. So there is probably more than one loader type, and a host that implements one version would fail the instanceof check in onAttach of a fragment expecting the other. I am introducing a single interface in ui.components with only showLoader and hideLoader. Each fragment will cast its host to it in onAttach, and each host activity will implement it.

In this fragment, onAttach keeps its structure: the field is set when the context implements the interface, and the else branch runs otherwise. I am keeping the field name loaderController so call sites stay minimal. Every other implementer and caller must move to the new method names. One thing to note: MedicationsTasksFragment's ClassCastException message still names LoaderController. A test should attach this fragment to a host implementing the interface, then to one that does not.